When I put a potion up for sale through the "Продажа" window (from the auction's "Продать из сумки" option), I get the confirmation "Выставлено на аукцион: Зелье лечения x5 за 30". But there is no guarantee that another player can then find that lot by searching the auction list by name. Lots sold from the bag should behave like any other lot. They should show up in other players' auction lists as "Зелье лечения x5 - 30", match a name filter such as "Зелье", and not match an unrelated one such as "Меч".

In the auction's product list, the placeholder line offers four options: Поиск, Выставить, Мои лоты and Продать из сумки. The last one opens the "Продажа" window, where the player picks an item and enters a price. Lots created that way are probably not stored or described the same way as lots from "Выставить". A name search run by a different player would then fail to match them, even though the lot exists and its owner sees it confirmed. I still need to trace the sale-window path on the server and compare the lot it builds (item name, count, price) with the one the ordinary publish path builds. I also need to check what the name filter actually compares against.

I would rather make the sale window produce the same kind of lot as normal publishing than teach the filter a special case for bag sales. That way every listing, filter and label stays consistent, and later changes to the filter cover both paths. Whatever I change on the server must keep the confirmation text and the list label format intact, because both are what players see.

The test has to cross players. The first client sells five healing potions at 30 through the sale window. A second client logs in, opens the auction list and must see "Зелье лечения x5 - 30" as the first row. It then applies the filter "Меч" and must get "Лотов нет", so the filter really excludes the lot. Finally it applies the filter "Зелье" and must see the potion lot again. Checking from a second account matters because the owner's own view could hide the bug.